The subscription screen and the beta-trial logic need more from the user preferences repository than it offers today. A "no thanks" on the feedback offer is not saved, so the access decision cannot move on to the paywall. The beta tester's survey and rating progress cannot be read, and the trial's current and last-seen state cannot be observed. Other components also need to reach the shared "user_prefs" store to keep their own keys there.

Today `UserPrefsRepository` keeps its `context` private and offers nothing for the feedback offer or the beta feedback steps. `SubscriptionViewModel` now flips `feedbackOfferDismissed` in its UI state and also needs a suspend call to store that flag. `BetaTrialManager` needs survey and rating reads for `isSurveyCompleted` and `isRatingStarted`. The refreshers write keys from `PrefKeys` straight into the same store, so they need a way to reach it.

I add small members that follow the existing pattern of `context.dataStore.data.first()[key] ?: false` and `context.dataStore.edit`, and I make `context` public. The new store getter takes its own `Context` argument even though the class already holds one. The reason for that is unclear, and I should check it against its callers. The observed trial states are `Flow<Boolean>` getters built with `map`, matching the flow style used elsewhere in the class. The "last seen active" flag is read through an inline `booleanPreferencesKey("beta_trial_activated")`. That literal must match `PrefKeys.BETA_TRIAL_ACTIVATED` exactly, or the writer and the reader will silently diverge.

Edge cases: every missing key has to read as false. A missing or unparsable stored date needs thought, because `LocalDate.parse` throws on bad input. I also have to confirm that `feedbackOfferDismissedKey`, `betaSurveyCompleted`, `betaRatingCompleted` and `betaTrialStartDate` already exist in the companion object, and that the needed imports are present. Tests should pin down that a stored dismissal is read back by the access check, that reads on a fresh store default to false, and that a value written under the `PrefKeys` key is seen by the "last seen active" flow.